Two data-loss problems in SimpleMinDocument. If a file fails to load, for example because of a "$broken" line with no "=", save() still overwrites it with nearly empty content. And setVariable() on one document can leak into the variables of whichever document was constructed last. Both should stop.

When reading or parsing fails, the constructor catches the exception, prints "Fehler beim Laden der Datei" and carries on with an empty root. save() then serializes that empty state and writes it with CREATE and TRUNCATE_EXISTING, which replaces the user's file. I will record in a flag that an existing file failed to load. save() then refuses to write, reports this on stderr and returns false, and it also returns false on an IOException, so callers can tell nothing was written. A missing file should probably still save normally, but I need to check how the constructor treats that case. The test saves after the broken load and asserts the file is still byte-for-byte "$broken\na = 1\n".

setVariable writes into variables and into the static currentVariables. currentVariables is the map of the last constructed document, so after constructing another document the second put lands in that other map. I will keep the second put, because callers read currentVariables and expect it to reflect the change. Instead, setVariable will first make currentVariables point at this document's map. The javadocs need updating. The test constructs "other" before calling setVariable and asserts that other's variables stay empty while currentVariables still gives "Alex".